ProductShopFragment has to move onto the shared basev2 BaseFragment from vdcomponent, as the other markethome screens are doing, so that one base contract serves all of them. It must still build and receive its fragment-scoped ShopViewModel through Hilt as before.

ProductShopFragment extends a BaseFragment that this file never imports, so it probably resolves to a class in the same package. That base takes the binding inflater and an abstract viewModel property, which the fragment overrides with `by viewModels()`. The basev2 BaseFragment seems to want the view model through an overridden function instead, getViewModel(). So importing it is not enough: the property override would no longer compile. I keep the `by viewModels()` delegate but make it a private viewModel and return it from getViewModel(). That keeps the fragment's own scope and the Hilt-provided instance. Moving to activityViewModels or injecting a field would change sharing.

The private val and the getViewModel function should not clash on the JVM. Kotlin probably does not generate a getter for a private property with a default accessor. It is still worth confirming. The constructor arguments, init() and the adapter set-up stay as they are. Other fragments need the same change. A test should check that the fragment inflates with FragmentListBinding under Hilt and that getViewModel() returns the same fragment-scoped ShopViewModel on every call.